The action button ids in layouts are being renamed from snake_case (action_btn1, action_btn2) to camelCase (actionBtn1, actionBtn2). The click bindings in ReceiveDrinksActivityBak still look up the old ids. They need to follow the rename so the screen finds its buttons and keeps its click handling.

Right now ReceiveDrinksActivityBak_ViewBinding looks up R.id.action_btn1 and R.id.action_btn2 with Utils.findRequiredView. It attaches DrinksClickListener instances with codes 4 and 5 and keeps no references, so unbind always throws IllegalStateException. Once the layout ids become actionBtn1 and actionBtn2, the old R.id constants probably disappear and this file stops compiling. If an old id somehow survived, findRequiredView would throw at bind time, because it throws when the view is missing. The same rename is going through sibling bindings such as SendDrinksDetailFragment and AfterSaleDetailActivity, so I'm doing the same thing here.

The fix is just to point both lookups at R.id.actionBtn1 and R.id.actionBtn2. The description strings stay the same because they name the handler methods, not the ids. The listener codes and the unbind behavior stay the same too. I still need to check that the layout this class inflates really declares the camelCase ids. A test should inflate that layout, bind it, and confirm both buttons are found and their clicks reach codes 4 and 5.